The restart lambdas that re-invoke our Compose screens are hard to read. Their constructors and invoke methods use meaningless parameter names like obj, str, i and i2. Their bodies also contain dead statements: a Companion fetched into an unused local, and the changed Integer unboxed and thrown away. I want these classes to read clearly, with descriptive names and no no-op lines, and no change in behavior.

In OrderDetailNavGraphLambda the constructor takes orderDetailComposeActivity, navHostController, str, orderDetailNavigationActions, i and i2 and copies them into fields. Those fields are already called activity, navController, route, navActions, changed and defaultFlags, so I'll rename the parameters to match. invoke(obj, obj2) casts obj to Composer. It unboxes obj2 with intValue() and discards the result, and it also loads OrderDetailComposeActivity.Companion into a local that nothing reads. Neither statement feeds the call to OrderDetailNavGraph, which uses only the captured fields, the composer, and updateChangedFlags(changed | 1). I'll rename the invoke parameters to composerArg and changedArg, drop the two dead statements, and adjust the comment so it says the Integer is unused rather than unboxed.

One subtle point is that removing the cast on changedArg also removes a possible ClassCastException if something other than an Integer is ever passed. Compose always supplies an Integer there, so I'm treating that as no real difference. Reading the Companion field could in principle trigger class initialization, but the activity instance already exists, so the class is initialized. The same cleanup probably applies to the sibling lambdas for product listing, image picker and the service-variant fragment, so I'll apply it consistently. A test should confirm that invoking the lambda still calls OrderDetailNavGraph with the captured arguments, the forced bit 1 in the changed flags, and defaultFlags passed through unchanged.